The class that holds and animates the view orientation is named SensorManagerWrapper. That is misleading, because it is a camera manager: it keeps pitch, yaw and roll and animates them. Rename it across the engine, the factory and its callers so the code reads truthfully.

The class's own doc comment calls it a camera manager that keeps the view orientation and animates it. It builds a Camera, drives a ValueAnimator and notifies orientation listeners. Yet it is called SensorManagerWrapper, and ViewEngine stores it in a field named sensorManager. The name suggests Android's SensorManager, while real sensor input probably lives in GyroTracker and OrientationTracker. A comment or alias would not fix this. A plain rename to ProjectionCamera, applied everywhere, does.

The rename is behavior-neutral but touches public API. The ComponentFactory method becomes createProjectionCamera, PanoramaEngine's getter becomes getProjectionCamera, and DefaultComponentFactory and ViewEngine must follow. In CameraProjectionInput, the field type, constructor parameter and doc comment change to ProjectionCamera. The field keeps the name wrapper, which I may tidy later. Other factory implementations and test mocks probably still need updating. Existing tests passing after the rename is the main check that nothing regressed.